The Cinematics class still refers to several types by unreadable names. The skill-kind enum is liii1iii1, the cinematic star effect is l1111i1i1, the call-site bootstrap holder is ii11ii11ll, and the shot-sample holder is i1i1iii11. Those types now carry descriptive names across the project, so this file no longer lines up with them. It may also stop compiling. Please update Cinematics so that build's signature, the bootstrap lookups and the linkSpan return type all use the current names. Behaviour, slot numbers and bootstrap method names should stay exactly as they are.

Cinematics.build takes a skill kind, a Subject and a character effect, then builds a Shot.Path from character.liiillli1l_11 and the span. Further down, the file resolves call sites by hand. Slots 1 and 6 cache a MethodHandle found with findStatic on the bootstrap class, using the names "ii11Ii1l" and "l1Ill1lI". Slot 8 binds "lI1lI11" with a MethodType whose return class is the nested iii11111l type on the shot-sample holder. Every one of these spots names a class by its old unreadable identifier.

The cause is a project-wide rename. The other files already use SkillKind, CallSiteBootstrap and ConfigChangePacket, and CutsceneBuilder already looks up CallSiteBootstrap.class with the same bootstrap method names. If Cinematics keeps the old identifiers, it will probably fail to compile once those classes are gone. So I need to switch liii1iii1 to SkillKind, l1111i1i1 to CinematicStarEffect, ii11ii11ll to CallSiteBootstrap, and i1i1iii11 to ShotSamples.

I rename only class references. The bootstrap method names stay untouched, and so does the nested type name iii11111l. Those strings are resolved reflectively by findStatic and by the bootstrap itself. If they drifted from the target class, the lookup would fail, and Linkage would cache that NoSuchMethodError permanently in its slot. The same goes for the slot numbers and the three integer arguments passed to Linkage.bind: they identify the call site to the bootstrap and must stay as they are. The field character.liiillli1l_11 also keeps its name, since only the type it lives on is being renamed.

One edge case needs care. In linkSpan, the MethodType passed to bind and the cast before invokeExact must name the same return class. invokeExact needs an exact type match, so if one spot said ShotSamples.iii11111l and the other still used the old class, the call would throw WrongMethodTypeException at runtime rather than fail at compile time. I also still need to check the imports. If the renamed types live in another package, as ConfigChangePacket does under mc1211, imports must be added or updated. Other callers of build and linkSpan should be searched for lingering old names.

For testing, the key thing is that the code compiles and links. A test should trigger linkSpan and each bootstrap handle lookup once, and assert that no LinkageError ends up cached in slots 1, 6 and 8. Building a cutscene with a real SkillKind and CinematicStarEffect should produce the same path progress as before. That confirms the rename did not touch behaviour.